The convenience detail list and the bill list decide they have reached the end by comparing each page's size against a hard-coded 20. If the page size requested from the server differs, the "已显示全部" end state shows at the wrong time: either too early, or it never shows. The end-of-list check should follow the actual configured page size.

In ConvenienceDetailActivity there are three places that mark the list finished: the first load, the load-more path, and the refresh path. Each compares a result list's size against the literal 20 and calls finishedLoad("已显示全部") when it comes up short. On load-more the other branch calls continueListener. BillActivity has the same literal check before its "暂无账单记录" handling. These activities probably already have a countPerPages value that sets how many rows are requested per page. The 20 duplicates that value, so the two can drift apart. If countPerPages is larger than 20, a page is already the last page once it returns fewer than countPerPages rows, but the check only catches it when fewer than 20 come back. If it is smaller, the list stops after the first page.

I'll replace the literal with countPerPages in all three ConvenienceDetailActivity spots and in BillActivity. I won't add a separate constant, because that would still risk drifting from the value used in the request. I need to confirm countPerPages is in scope, probably declared on ZDevActivity or in each activity, and that it really is the value passed in the page request. Tests should check that a page exactly countPerPages long keeps loading, that one row fewer finishes the list, and that an empty bill page still shows "暂无账单记录".